On the seal code invoice screen, typing an 8-character code into the enterprise field should look the company up automatically, but nothing happens. The lookup never fires, whatever is typed. The lookup should run when exactly 8 characters are entered and none of them are Chinese characters, so a code triggers it but a partly typed Chinese name does not. The screen also needs to keep compiling against the shared network service and request helper, whose method names are being unified across the app. Fuzzy name checks, company search, favourites, collect and uncollect must all keep working as they do now.

The text watcher's onTextChanged builds a Matcher from Pattern.compile("") and calls queryCompany only when the input length is 8 and !matcher.find(). An empty pattern matches the empty string at position 0 of any input, so find() always returns true and the negation is always false. The condition can never pass. That is why the 8-character lookup is dead: there is nothing wrong with queryCompany itself, only with the guard in front of it.

The intent of the guard reads clearly from its shape: fire only when the text is exactly 8 characters and contains no Chinese. So the pattern should be a character class for CJK ideographs, [\u4E00-\u9FA5], and the length and negated find() logic stay as they are. I could have dropped the matcher and checked each char with a loop or a Character.UnicodeScript test, but that would drift from PassengerMakeActiv, which has the same empty-pattern guard and gets the same class. Keeping both screens on one regex means they agree on what counts as "Chinese".

The edge cases follow from that range. It covers most of the basic CJK Unified Ideographs block only, stopping at U+9FA5 short of the block's end. Full-width punctuation, Chinese commas and extension-block characters are outside it and will not block the lookup. Digits, Latin letters, spaces and symbols all pass. The check runs on every change, so pasting 8 characters at once triggers it the same way typing does. Going from 8 to 9 characters, or deleting back to 7, does not fire. Editing inside an 8-character string that stays at 8 fires again, which is the existing behaviour and I am not changing it.

The rest of this file is calls into the shared Retrofit service and ApiCaller, and those are being renamed app-wide. The same substitutions appear in PassengerMakeActiv, IssueActivity and CollectHelper. The fuzzy name call becomes checkEnterpriseName and the name/card lookup becomes searchCompany. Favourites listing becomes getFavorites, collecting becomes submitCollect and uncollecting becomes runAction. ApiCaller's execute becomes call. The service interface and ApiCaller are probably renamed in files I am not touching here, and I still need to confirm that each new name keeps the same parameters and return types. The call sites here keep passing exactly the same arguments: method strings, header fields, sign, entity parameters and token. The callbacks are unchanged too. The sign helpers used here, signEnterpriseCardCheckRequest, signEnterpriseCardRequest, signPagedTypeRequest, signObjectTypeRequest and signCollectionRequest, already have the names the other screens are moving to, so they need no edit.

The main thing to check is that nothing here changes the requests themselves. The method identifiers such as "com.shuige.business.Enterprise.getByFuzzyEntName" and the argument order stay identical, so the server sees the same calls. If any other screen still uses the old service or ApiCaller names, it will stop compiling, so a search for the old names across the project is worthwhile.

A test should pin down the guard. Eight ASCII characters must trigger queryCompany. Eight characters containing one character in the \u4E00–\u9FA5 range must not. Lengths 7 and 9 must not. An empty string must not. A second check, at compile level or with a mocked service, should confirm that the collect, uncollect, favourites and company queries still reach the right endpoints with unchanged parameters.